The view-binding classes for our list item holders, dialogs and cards look up their views through a ViewFinder helper. Some import it from a `stage` package and one from a `binding` package, and its calls vary between required, typed and untyped lookups. The binding classes should all rely on ButterKnife's own lookup helpers, the same library whose Unbinder they already implement. Every bound view should then be looked up as required, so a missing or wrongly typed view fails clearly at bind time.

The ActivityTopicItemViewBinder.ItemViewHolder binding implements butterknife.Unbinder, but its constructor fills tvTopicName, tvTopicDesc, tvTopicDeadline and llTopicDeadline through ViewFinder.findRequiredViewAsType, imported from a `stage` package. Other binding classes do the same with mixed variants. Some call findViewAsType, one calls an untyped findView, and MediaSettingDialog imports ViewFinder from a different `binding` package. I want these classes to depend only on ButterKnife. Keeping ViewFinder would just leave two lookup helpers doing the same job.

In this class the change is simple. I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same view, the same R.id values and the same "field '...'" descriptions. The TextView and LinearLayout class arguments stay as they are. The same swap goes into the other binders. Where they used findViewAsType, I use findRequiredViewAsType. For MediaSettingDialog's closeDivider, which is bound as a plain View, I use Utils.findRequiredView so that no type check applies.

That switch probably changes behaviour in those files. If ViewFinder.findViewAsType tolerated a missing id, a layout that lacks one of those views will now fail at bind time instead of leaving the field null. I need to confirm that each layout really contains every id before relying on that. I also need to search for any other ViewFinder users, whichever package they import it from, and confirm the dependency providing butterknife.internal.Utils is on the classpath. A test should bind each holder against its real layout and assert that every field is non-null. It should also check that binding against a layout missing a required id throws, with a message naming the field.